GroupLayering has tests for the ordinary case of a group laid out around its content. Two other cases have none. The first is a graph where some node's ID_KEY value is null; this should fail with an IllegalArgumentException. The second is a group with an edge crossing its boundary; its content should stay in the top layer, and the group should keep its own size.

The existing test in GroupLayeringTest checks that nested content is moved and the group fits around it. My understanding is that GroupLayering needs a unique id for every node to map nodes between layers, and that a group with edges going into or out of it cannot be laid out as its own layer, so its content has to stay in the top layer. I still need to confirm that the current code actually throws IllegalArgumentException for a null id rather than a NullPointerException, and how it detects crossing edges. Without tests, either behavior could change unnoticed.

I am writing one test that covers both cases on the same small graph. It has a group node, an inner node whose parent is the group, and an outer node, all 30 by 30. The graph has one edge from group to outer and one from outer to inner, so an edge enters the group. I set group node hiding off on the HVTreeLayouter core so the group node is not hidden and its size can be read afterwards. First the ID provider returns null for outer, and I assert that doLayout throws IllegalArgumentException. Then I replace the provider with one that returns every node as its own id, run the layout again, and assert that the group is still exactly 30 by 30. That shows the group was not resized to its content. If the code throws a different exception or resizes the group, this test will expose it.